Commands for a TV item can be lost or rejected when the executor is shut down between the polling tick's readiness check and the submission. The tick should notice an executor that is still shutting down and wait for it again, so the command still runs reliably.

Right now `execute` polls on an interval. `takeUntil` and `filter` let a tick through when `mExecutorService` is not shut down, or when it is shut down and terminated. The subscriber then recreates the executor if it has terminated and submits the job. The trouble is that the state can change between the filter check and the subscriber body. If another thread calls shutdown in that gap, the executor is shut down but not yet terminated. The terminated branch is skipped and the submit goes to a dying executor, so it is probably rejected.

I wrap the subscriber body in `synchronized (TV.this)` so the state check and the submit happen as one step. If the executor is shut down but not yet terminated, I call `execute(itemId, commands, onHandleListener)` again and return, which starts a fresh wait. This only closes the race if the shutdown path also locks on `TV.this`, so that code still needs a check. A test should shut the executor down right after a tick passes the filter and confirm the command still runs once on a new executor.